In MovieOverviewFragment's options menu setup, the watchlist menu item and its icon are held in variables named `action1` and `action1Icon`. These names say nothing about what they are, which makes the menu code harder to read and extend. They should be renamed to say they are the watchlist item, with no change in behaviour.

In `onCreateOptionsMenu`, the code adds a menu item with `WATCHLIST_ITEM_ID` and the title "Watchlist" and shows it as an action with `SHOW_AS_ACTION_ALWAYS`. It loads `ic_book_black_24dp`, tints it with a `PorterDuffColorFilter` in `SRC_IN` mode using `ColorManager.primaryText()`, and sets that drawable as the item's icon. The locals are `action1` and `action1Icon`, generic names that suggest a numbered series of actions rather than the one watchlist button. I'm renaming them to `watchlistItem` and `watchlistIcon` so they match the ID and title already in use.

This is a pure rename of two locals inside one method. The nullable `MenuItem?` type, the safe calls, the deprecated `getDrawable` call and the tint comment all stay as they are, because touching them would mix real changes into a cosmetic one. Since both names are local, nothing outside the method refers to them, so no other code has to change. There is no behaviour change for a test to pin down.